The macro entry actions still rely on the old com.app.base clipboard class, its paste() call, and ButtonRow.create(""). After the move to the app.base package these no longer line up. Adding a blank entry or pasting a copied row should keep working against the current base classes.

Right now AddBlankEntryAction imports com.app.base.Clipboard. addBlankEntry appends ButtonRow.create(""), and addChosenEntry casts Clipboard.getInstance().paste() to ButtonRow. The clipboard now sits in app.base as a single-item holder. It offers copy and get, with no paste. ButtonRow's empty-row constructor probably goes by parse now, the same way MacroCommand does in the sibling AddBlankRowAction. So this class has to switch its import to app.base.Clipboard, call get(), and use ButtonRow.parse(""). The onChanged null check and the cast stay as they are.

There is an edge case to keep. If the clipboard holds something other than a ButtonRow, the cast throws ClassCastException before add runs, so nothing is appended. That includes a MacroCommand of the kind the AddBlankRowAction path reads from the clipboard. If the clipboard is empty, get() returns null, the cast passes, and a null row is added. I'll leave that alone but flag it. A test should check three things: the blank entry goes into model.rows and fires onChanged, a ButtonRow copied to the clipboard is appended, and a null onChanged causes no error.